The menu code reads poorly because the shared accessors it depends on have unclear names. Resource lookups, typed settings reads, and the parent and child menu accessors all carry a trailing "2" or a single letter that says nothing about what they return. In RootMenu, for example, setColor forwards to something called getY(), and nothing in the name says that this is the parent menu. I want these accessors to have plain, descriptive names, used the same way in every menu class. Behaviour must stay exactly the same. The point is code that can be read and maintained without guessing.

RootMenu sets itself up by asking SettingsManager for the button padding and highlight alignment through getIntVar2 and getStringVar2. It then fetches every widget and texture it needs with Resource.get2, keyed by getId() plus a suffix: the tier backgrounds, the submenu container, the close button and its icon, the highlight icon and texture, the button group, the bottom bar, and each Button0 through ButtonN in the loop over buttonCount. Later, setColor(artIndex, color) delegates to getY().setColor. None of these names tell a reader what they do. The "2" suffix hints that another variant exists, and getY in particular looks like a coordinate, not a menu.

The cause is the naming on Resource, SettingsManager and Menu, not anything RootMenu does. So the fix is a rename across the whole project. RootMenu will call Resource.get, SettingsManager.getIntVar and getStringVar, and getParent(). RootMenuScreen, MenuTemplate and MenuSceneSelection move the same way. That includes getBooleanVar and getDoubleVar, getChildren() in place of getX() where MenuTemplate walks the menu tree, and getParent().close(99) in MenuSceneSelection. One option is to keep the old names as thin aliases that forward to the new ones. I'd rather not: two spellings for each accessor is exactly the confusion I'm trying to remove, and every caller is in this project, so a clean rename costs little.

The method bodies on Resource, SettingsManager and Menu have to be renamed in the same change, or nothing compiles. I still need to check whether plain names like getIntVar or get already exist there with a different meaning. If they do, the rename would quietly pick the wrong overload. getChildren is already used on a ContainerWidget in RootMenuScreen (soundButton.getChildren()). That is a different class, so the Menu version must return the list of child menus that MenuTemplate casts to Menu. The same check applies to any further callers outside the files I'm editing.

This must not change behaviour. The casts in RootMenu stay as they are, including the ArrayTexture instanceof test on texHighlightIcon and the fallback to null. The Resource.exists guard is also unchanged. recalculateBounds is still called on the highlight icon and on each button before its width is read. The alignment check still compares against "left". The only risk is a rename that points at a different method, so each new name must map to the same body as its old one.

For tests, building the project pins down most of this, because any missed call site fails to compile. Beyond that, I want a check that RootMenu.setColor reaches its parent menu's setColor with the same index and color. I also want a check that the widget lookups return the same instances as before for a given menu id. Finally, the tree capture in MenuTemplate should still visit every child menu once.